Authentication through a connector currently counts as a success whenever the connector raises no error, even if it hands back no account at all. For NT applications behind the IQService, a correct password now yields an empty result, and the host still reports "Authenticated". A missing account should instead be treated as a refused login, with an error message that names the user and explains why.

Today, running "authenticate alice Alice#1" against the NT application prints "Authenticated: alice", and the same happens for dave after his password is provisioned. The only authentication failure the tests check comes from the service itself, which rejects a wrong password with an error containing "bad password". NTConnector apparently returns no account object even when the credentials are correct, and the host probably treats "no exception" as success. That lets a null result pass as a real login. I want the host to treat a null account from authenticate as a refusal and throw an exception whose message is "<user> was not authenticated: the connector returned no account."

The alternative would be to have NTConnector build and return an account. That would hide the host's lax check and leave any other connector that returns null still passing, so I'm tightening the host instead. The wrong-password case should keep failing through the service error, and I keep that assertion. In this test class I replace both success expectations, for alice and for dave, with assertThrows on the exact message, plus a comment saying the wrong-password path is separate. The host-side check itself probably lives in the command runner and still needs to be written. The Azure AD delta test changes alongside this: a removed user in the DeltaSync partition should now read "account u-grace deleted" instead of "account u-grace {}".